Story positions are not kept on the device today. The local stories store only remembers which story collections have been seen, keyed by id in the app's preferences. A user who leaves a story partway through reopens it at the start, and a story they watched to the end is not remembered as finished. The new story page needs to read and record, per story, the page the user stopped at and whether they saw it all. This state should persist across sessions, alongside the collections that are already stored.

Right now the stories store owns a preferences file and a Gson instance. It exposes a single dao through storiesDao(), and that dao saves collections by id as JSON, with a later copy replacing an earlier one. The new story page's repository is built from ZStoriesDb.getInstance(context).zStoriesDao(). It expects a ZStoriesDao that can fetch a story's position, update its progress index, update its completed flag, and save a collection. The store offers nothing like that yet, so I need to add a second dao that implements the new interface.

I'll keep this dao in the same preferences file rather than adding a database. Each position is stored as JSON under "position_" plus the story id, so position keys should stay apart from the existing collection entries, though I still need to check how those entries are keyed. The progress and status updates each read the current position, or a fresh ZStoryPosition(id) when none exists, and copy in only the field being changed. That way, setting the index never wipes isCompleted, and the reverse holds too. saveCollection reuses the existing dao's saveStories with a one-item list, so collections keep a single write path. I'm leaving storiesDao() as it is. The header comment should now mention positions. Tests should pin down that an unknown id fetches null, that the two updates preserve each other's field, and that a position round-trips through Gson.